When the network drops, the client's order and pickup screens never come out of their loading state. The order list, the order-group items list, the one-off and fixed pickup lists, and the order detail tabs keep their loading cover showing. Pull-to-refresh stays stuck in its refreshing header. A "load more" footer that was tapped stays unclickable, and the page counter has already advanced past a page that never arrived. The user gets no message and has to leave the screen. When a request fails, each screen should end its loading state, show "网络连接超时", and allow a retry once the connection is back.

Each of these activities fetches data on a worker thread and reports back through a Handler by setting msg.arg1. The fetch is wrapped in a catch block that is empty, so on any exception nothing is posted back. The UI then stays as it was set before the request: coverLine visible, MyListView still refreshing, and btn1 disabled with page, pageNo, currentPage or pageIndex already incremented. That is why everything hangs on a failure.

My fix is for the catch block to post a failure message whose arg1 is MyConfig.MSG_FAILED and whose arg2 is the request's mode or type. The handler then clears the cover and calls onRefreshComplete. For a load-more request, meaning arg2 is 0 and the page is past 1, it rolls the page back and re-enables the footer with its usual label. "点击加载更多..." is the label in most places, and DeliveryFasten uses "更多...". A simpler option is to reset the UI inside the catch, but the catch runs off the main thread, so the work has to go through the existing handler. The rollback is guarded on page > 1 so a failed first load or refresh never drops the counter below 1. The detail screens OrderDetail1, OrderDetail2 and OrderDetail3 have no paging, so they only hide the cover and toast, and two of them need a Toast import. I should also check the remaining OrderGroupSee tab, and any other screens with the same empty catch, for the same pattern.

The test logs in and gets both lists to 12 rows, then goes offline. It checks three things. A pull on the order list must return the header to "下拉刷新". Clicking each footer must leave it clickable again with "点击加载更多..." and produce the toast. Opening the items, fixed-pickup and order-detail tabs must let their cover drop. After going back online, clicking the footers should actually load the next page, with the order list reaching 14 rows and the one-off list 13. That proves the page counter was rolled back and not skipped.